The fake speech engine's component name is written out twice: once inside the test helper that installs it, and again as a literal in a test that removes it. If one copy changes and the other does not, the removal test silently stops removing the installed engine. Tests should refer to one shared definition of the engine.

Right now `Host.installEngine()` builds a local `ComponentName` for "com.example.tts"/"com.example.tts.Engine". It registers that component as a service with an intent filter for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE`. Over in `AnnounceTest`, the test that checks no `TextToSpeech` is created once the engine is gone calls `removeService` with a freshly typed copy of the same component name. That copy is fully qualified as `android.content.ComponentName`. The two only agree by coincidence of spelling. If they drift apart, `removeService` targets nothing, and the test may still pass or fail for the wrong reason.

I will hoist the component into a static final field on `Host`, next to `DONATE`, and use it in both places. `installEngine` then passes that field to `addServiceIfNotPresent` and `addIntentFilterForService`. I prefer a shared constant to a `Host.removeEngine()` helper because the test wants to stay explicit about what it removes. Test behaviour stays the same. The removal test should keep asserting that `getLastTextToSpeechInstance()` is null after a ringing broadcast.